The annotation processor that scans the app's dex file never closes the `DexFile` it opens, so that resource leaks every time the bridge initializes. Also, when a bridge class cannot be found, instantiated, or its constructor accessed, the code builds an error message and then silently returns null. These failures should be logged so developers can diagnose why a bridge object is missing.

Right now `init` creates a `DexFile` from `context.getPackageCodePath()` inside the try block, walks its entries, and catches `IOException | ClassNotFoundException` only to print the stack trace. Nothing ever closes the file, whether the scan succeeds or throws. I'll hoist `df` out of the try as a null-initialized local so a finally block can reach it. In the finally block I'll close it only when it is non-null, since the constructor itself may throw before assignment. `close()` can throw `IOException`, and failing to close shouldn't mask the real outcome, so I ignore that one. I prefer this over try-with-resources because I'm not sure `DexFile` implements `AutoCloseable` on every API level this targets.

In the instance-lookup path, each catch branch builds an `error` string that is never used. I'll pass it to `Log.e` with the exception so the cause is kept. This presumes a `tag` field already exists in the class, which I still need to check. The return of null stays as it is. A test should check that a bad class name still yields null and writes a log entry.